On the scatterers tab, the "iterate as group" toggle does nothing. Pressing it opens no window, so there is no way to set the ranges that all iterated scatterer groups should move through together. The toggle also stays usable when no model is loaded and for DME models, where group iteration does not apply. Pressing the toggle should open the group iteration window that fits the current model: the VOR one for VOR models and the position/angle one for the others. The toggle should only be enabled when a non-DME model is loaded.

Right now `jToggleIterateAsGroup` on the scatterers panel gets its text, tooltip and name, but it has no action listener. Selecting it only flips its visual state. The method that sets enabled states, which already handles `jComboBoxView`, `jButtonRemoveGroups`, `jButtonPlateEditor` and `jButtonWireEditor`, never touches the toggle. It therefore stays enabled no matter which model is loaded. The group iteration windows, `FrameIteratorScattererVOR` and `FrameIteratorScattererXYZAngle`, already exist, but nothing on the panel calls them.

I'll register an action listener in the form-style `initComponents` block, using the same anonymous-listener pattern as the other controls. It will delegate to a `jToggleIterateAsGroupActionPerformed` handler with GEN markers. The handler acts only when the toggle becomes selected; on deselection it returns and does nothing. It picks the frame by model type. An `NPPMVOR` gets the VOR frame, cast to `NPPMVOR`. Everything else gets the XYZ/angle frame built from `parent.navModel`. The new window is placed by the platform and shown. I could have kept a single shared frame on the parent, the way the iterations tab reuses `parent.frameIterateDU`. But the right frame depends on the current model type, so building one per press is simpler and never shows a stale model. The cost is that each press opens a new window. That seems acceptable for now, though it is worth a look if it causes clutter.

For enablement, the toggle should follow `m != null && !(m instanceof NPPMDME)`. With no model it stays disabled, so the handler never sees a null `navModel`. DME models are excluded because neither frame applies to them. A disabled toggle can still keep its selected state from before a model change. That is harmless, because only a fresh selection opens a window. The two frame classes need imports on this panel. Alongside this, the iterations tab gains an "open analysis" button for viewing saved .cas iteration results. That is a related but separate part of the same work.

A test should pin down the enabled state in each case: no model, a DME model, a VOR model, and a localizer model. It should also check that pressing the toggle opens the VOR frame for a VOR model and the XYZ/angle frame otherwise. Finally, it should confirm that deselecting opens nothing.